SAP order item lines come back with an IsCreditRequested flag that the app drops today. The Moshi adapter for RefactorSapOrderItem only knows the PascalCase keys up to InventoryItem, so the credit-request state is skipped on read and never written back out. The model should carry this flag through a JSON round trip. It should default to false when the key is absent, and should behave the same way InventoryItem already does. Screens that decide whether a credit was asked for on an order line need the real value, not a silent false.

The adapter reads RefactorSapOrderItem through a fixed JsonReader.Options list of twelve PascalCase names. The first four (ProductCode, ProductName, Quantity, UnitPrice) are required. Indices 4 to 11 are optional and do double duty as bit positions in mask0. mask0 starts at -1, and each optional key that shows up clears its bit. At the end, a mask of 0xfffff00f means every optional key appeared, so the constructor is called directly. Any other mask goes through the synthetic defaults constructor, which receives the mask and a marker. An unknown name hits the -1 branch and is skipped, and that is exactly what happens to IsCreditRequested now.

The data class is gaining a new parameter, isCreditRequested: Boolean = false, annotated @NullToFalseBoolean like inventoryItem. The adapter has to match it. The cleanest fit is to append "IsCreditRequested" as index 12 so that every existing index and bit stays put. That gives a new branch 12 that clears bit 12 with the mask 0xffffefff. Inserting the name anywhere else would renumber later options and shift their masks, which is far more error-prone. Since the field is a non-null Boolean with the same annotation as InventoryItem, I reuse inventoryItemAdapter instead of declaring another adapter. A JSON null read through it throws unexpectedNull with "isCreditRequested"/"IsCreditRequested", mirroring the InventoryItem branch. I track the value with a local isCreditRequested: Boolean? = false, just as inventoryItem is tracked.

The all-present check has to widen from 0xfffff00f to 0xffffe00f so that bits 4 to 12 are cleared. If I forget this, a payload with every key would never match the fast path. That is harmless but slower. Worse, leaving the old constant while only adding the branch would mean a payload missing only IsCreditRequested matches the old value. The direct constructor would then run with the local false rather than the declared default. The two happen to be the same today, but that is fragile. The direct call also needs isCreditRequested!!. This is sound because bit 12 is cleared only after a non-null assignment, the same argument the comment makes for inventoryItem.

The reflective constructor lookup is the part that fails loudly if it is wrong. The synthetic defaults constructor's signature gains one primitive boolean before the Int mask and the marker. So the getDeclaredConstructor parameter list needs another Boolean::class.javaPrimitiveType in that slot, and newInstance needs isCreditRequested passed right after inventoryItem. Otherwise it throws NoSuchMethodException or misaligns its arguments. One mask int still covers all thirteen parameters, so no second mask is needed.

On the write side, toJson writes InventoryItem last. I append writer.name("IsCreditRequested") followed by inventoryItemAdapter.toJson of value_.isCreditRequested, so a write-then-read round trip keeps the flag. The doc comments mentioning "4–11" and "bits 5 to 11" get updated to 12 so they stay accurate. Other call sites that construct RefactorSapOrderItem positionally probably need a look, though a trailing default parameter should leave named-argument callers alone.

Tests should cover several cases. A payload with all thirteen keys takes the direct path and yields isCreditRequested true. A payload without IsCreditRequested yields false through the defaults constructor. A payload without it that still has every other optional key must also succeed, which exercises the synthetic constructor signature. An explicit null for IsCreditRequested raises the unexpectedNull error naming both the property and the JSON key. Finally, serialising an item emits IsCreditRequested and reads back equal.